The search film screen no longer builds against the renamed seize-recycler library. The wrapping adapter it creates for the link list now has a different name, and the old name refers to another type. The link list must keep rendering and handling clicks as before.

In the fragment setup, the code creates a `SeizeAdapter`, hands it `linkAdapter` through `setSeizeAdapters` as a `BaseSeizeAdapter[]`, and uses it as the outer adapter for the link list. Across the project, the outer wrapper class is now `SeizeRecyclerAdapter`. `SeizeAdapter` is now the element type of the array passed into the wrapper; elsewhere the wrapper's `a(...)` takes a `SeizeAdapter[]`. Instantiating `SeizeAdapter` here therefore no longer yields the wrapper, so this file needs to follow the rename.

I keep this file's import style rather than switching to the fully qualified names the other callers use. I change only the import and the local type and constructor. `setSeizeAdapters` and the `BaseSeizeAdapter[]` array stay as they are. I still need to check that the new wrapper exposes `setSeizeAdapters`. I also need to check that `BaseSeizeAdapter` fits its expected element type; it is probably a subtype of `SeizeAdapter`. A test should confirm that the fragment compiles and the link list displays. Clicks should still reach `onClick`, and an item with id `View.NO_ID` should still only suppress the next entry animation.